With no connection, an operator who has downloaded requests for offline use still cannot open one. The request detail, its service, its statuses and the list of available actions all go straight to the backend and fail. The same screens should fall back to what the download kept for that request, and a status move made while offline should wait in the offline queue instead of being lost. Downloading is only useful if the operator can then work without a connection.

Right now, in WorkComponent, RequestRepository gets only the request helper and the config factory, so getRequest and getStatuses always call the backend. RequestRepositoryHolder.load and RequestActionsUseCase.getActions work the same way. The downloaded copies sit in OfflineRequestRepository, which nothing on these read paths uses. Rather than write a separate offline code path for each screen, I'm giving each of these classes the OfflineRequestRepository and routing every read through its orDownloaded(requestId, part, fetch). The endpoints and parsing stay as they are, and each call site only changes which source it reads from. RequestActionsUseCase also takes AssignToNodeUseCase, so a transition that fails offline can be queued.

Inside the component, offlineRequestRepositoryProvider is currently built further down than requestRepositoryProvider. Since requestRepositoryProvider will now call get() on it, I'm moving its creation above, so the field is assigned before the lazy lambda reads it. Otherwise that lambda would probably hit a null field. The shared DoubleCheck provider also gives RequestListActivity_MembersInjector and RequestDetailComponent the same instance, and both need new constructor arguments.

Tests should check that without a connection, the request, its "statuses" and its "service" come from the downloaded copy, and that with a connection the backend is still called. An offline transition should end up in the queue rather than raise an error. I should also cover a request that was never downloaded, which still needs a look at how orDownloaded behaves in that case.